BookingReceiverFragment, the screen that lists bookings received by a government CHC branch, does not build against the support library, Gson and ButterKnife the project uses. It extends a class named h, serialises through a type called e with a method a, binds views with ButterKnife.a, and checks the call permission through a_2.b. None of these match the public APIs of those libraries. The screen should compile and behave exactly as now: same requests, parsing, adapter data and call-permission flow, written against the libraries' documented classes and methods so others can read and maintain it.

Right now the fragment declares itself as extending h and imports android.support.v4.app.h. It builds JSON request bodies with an e from com.google.gson and calls a on it. It binds views with ButterKnife.a(this, rootView) and checks CALL_PHONE through android.support.v4.app.a_2.b. What these names are meant to be is unclear, but none of them is a class or method that the published support library, Gson or ButterKnife expose. So the file cannot resolve its own superclass or its helpers, and nothing downstream of them compiles. The logic around them, the branch and booking requests, the Encrypt/Decrypt wrapping with CommomBehav.key plus "@" and the device id, and the "Success" status checks, looks intact. Only the library-facing names are off.

The cure is to point each of these at the real API it has to be, judging by how it is used. The superclass of a fragment that uses onCreateView, getActivity and requestPermissions is android.support.v4.app.Fragment. The Gson type is Gson. I have to be careful with a, because it is overloaded. With one argument, a request pojo such as GetBookingListPojo, GetGovtBranchesPojo or the update object, it turns an object into a string, so it becomes toJson. With a string and a class, as for BookingReceivedPojo, GovernmentDetailResponse and CommonPojo, it becomes fromJson. ButterKnife.a(this, rootView) is the view binding, so bind. The permission check takes a context and a permission name and is compared with PERMISSION_GRANTED, which fits ActivityCompat.checkSelfPermission.

I could instead keep the odd names and add small local classes called h or e that extend the real ones. That would compile, but it keeps the file unreadable and means keeping shims around that hide the libraries. Another choice is to alias through fully qualified names everywhere. The permission check already uses a fully qualified path, so I'll keep that form and just name ActivityCompat. Elsewhere I'll use normal imports. Renaming in place is the smallest change that leaves behaviour alone.

Behaviour has to stay exactly as it is. The permission request still uses code 14, and onRequestPermissionsResult still calls call() again, which re-checks before dialling the saved number. mBookingReceivedPojo is still replaced on every load, so the adapter and cancelUpdateBooking keep indexing into the latest response. The serialized JSON field names come from the pojos, not from these calls, so the encrypted payload the server sees should not change. I'll leave the duplicate mCommonBehav/cmnBehv setup alone. It is outside this task.

The same single-letter references turn up in sibling fragments such as OtherLoginFragment, PurchaseListFragment and GovernmentChcRegistrationOne, for Fragment, FragmentTransaction, the maps and location callbacks, GoogleApiClient and Gson. Those need the same treatment, or the module still won't build. Any remaining classes that reference these names still need a look too. Nothing outside this fragment calls into it by the old superclass name, as far as I can tell, but I'll grep the project for any leftover `.h` or `gson.e` imports.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that toJson on a GetBookingListPojo gives the same field names the server expects. It should also check that fromJson on a sample decrypted response fills the BookingReceivedPojo data list and status. On a device, the call button should still request CALL_PHONE when it is missing and dial once it is granted. View binding should populate rv_implementhiringlist without a null.